The ticket-detail view's `showLoading` and `hideLoading` methods don't manage a loading indicator. One shows a payment-failed error dialog and the other shows a full-basket snackbar. These misleading names make the basket-check flow in the presenter hard to read and easy to misuse. The methods should be renamed to say what they show, with behaviour unchanged.

In the presenter, the basket-state check folds over the use case result. The failure branch and any unhandled error type call `view.showLoading()`. `FullBasket` calls `view.hideLoading()`, and only `NoError` opens the ticket detail. In the fragment, `showLoading` opens the `PAYMENT_FAILED` error dialog and `hideLoading` shows the `TER_FULL_BASKET` info snackbar. The code works, but anyone reading the presenter would think a spinner is toggled, and the comment above the fold repeats that wrong reading.

I'll rename the two interface methods to `showPaymentFailedError` and `showFullBasketError` and update the fragment overrides and presenter calls together, so the interface and its implementer stay consistent. I'll also rewrite the comment to describe the real outcomes. I'm not adding new methods that sit next to the old ones, because keeping misleading names around helps no one. Other implementers or mocks of the view interface still need a look and must follow the rename. Tests should pin that `FullBasket` triggers the full-basket error, that the failure branch and other error types trigger the payment-failed error, and that `NoError` shows the detail.